The task manager bean decides nearly everything by comparing status, type and mode values against bare integers: task status 1, 2 and 3, finish and start mode 1 and 2, task creation type 2, 3 and 4, implementation type 2, application type 4, activity instance type 1, 4 and 6. A reader has to know what each number means, and the code comments spend most of their effort explaining them. The comparisons should read in terms of the named values the API already defines. Behaviour must not change: every check has to accept and reject exactly what it does now.

Right now the bean reads `getValue()` off enum-like wrappers and compares the result with integer literals. Examples include `activity.getFinishMode().getValue() == 1` before the async transition request, `task.getStatus().getValue() != 1 && ... != 2` in transfer, `activityIns.getStartMode().getValue() == 1` in the reassign paths, and `actIns.getActivityType().getValue() != 4 && != 6` in the withdraw check. The comments only make sense next to the number, as in "Finish mode 1 hands the transition to the transition queue" or "Only tasks with status value 1 or 2 may be transferred". The problem is readability and fragility. Nothing in the code says that 3 means completed for a task, or that 4 means URL for an application.

The wrapper types already expose constants. I plan to use them: `TaskStatus._READY`, `_CLAIMED` and `_COMPLETED`; `AutomationMode._AUTOMATIC_TYPE` and `_MANUAL_TYPE` for both finish and start mode; `TaskCreationType.PULL_TYPE`, `PUSH_ALL_SEQUENCE_TYPE` and `PUSH_ALL_PARALLEL_TYPE`; `PullTaskType.DYNAMIC_TYPE`; `ImplementationType.TOOL_TYPE`; `ApplicationType.URL_TYPE`; `ActivityInsType._ROUTE_TYPE`, `_IMPL_INTERACTIVE_APP_TYPE` and `_IMPL_NON_INTERACTIVE_APP_TYPE`; and `ActivityInsStatus._READY`, `_CLAIMED`, `_COMPLETED` and `_TERMINATED`. Before I swap each one, I have to confirm its value matches the literal it replaces, for example 4 for PUSH_ALL_PARALLEL and 3 for PUSH_ALL_SEQUENCE. A mismatch would silently change behaviour.

I could compare the wrapper objects themselves, or switch on them, but that would change the shape of every check. It also depends on how equality is defined for these types, which I would have to look into. Keeping `getValue()` and only replacing the right-hand side is the least invasive option. The result stays an int-to-int comparison, so evaluation order and short-circuiting are untouched. One detail matters in the reassign handlers: the start mode check returns 523 before the status check can return 406. That ordering must stay as it is.

Some literals are not covered by this pass. The finish-mode-2 branch still tests a local `taskCreationType != 4 && != 3`. The claim path still uses `taskCreationType == 4 || == 3`. `getTaskFromOther` still takes a raw kind of 1, 2 or 3, and I don't know whether any named constant exists for that kind. These spots deserve a follow-up, but keeping this step small makes it easy to verify. Some comments also still quote numbers. I will leave them for now, since they still describe the same rule correctly.

The same sweep is happening in ActivityInsMgrBean, ProcessInsMgrBean and the JDBC flow writer. Those files get the same constant names and the same care about values. The sibling reassign logic in ActivityInsMgrBean uses identical start-mode and status checks, so both copies should end up reading the same way. In this file, the new imports from the activity, task, template activity and application packages are the only other change needed.

Tests should confirm that nothing moved. First, a transfer of a task whose status is neither ready nor claimed returns 534. On the dynamic pull path, a transfer also requires a claimed task owned by the caller. Second, cancelling a substitute returns 535 both when the task is not completed and has no target user and when the target task is already completed. Third, reassigning an automatic-start instance returns 523 even if the instance is terminated. Fourth, `programURL` is set only for a tool implementation whose application is of URL type. A small assertion that each constant equals the literal it replaced would catch any value mismatch directly.